A GET on the alerts endpoint with an unknown transaction storage type, such as PAY, currently answers 200 with an empty body. A client cannot tell that apart from "no alert". The GET should instead fail the same way the POST already does, with a 500 error carrying error code 2 and the service's message.

In AlertsController's GET path, a ServiceException from the lookup is caught, and the catch only calls printStackTrace. Execution then falls through to the next block, and the response ends up as an empty 200. So a storage type the service rejects looks to the caller like a transaction that simply has no matching alert. The POST already reports a 500 with errorCode 2 for an unknown storage type. I want the GET to do the same. In the catch I'll build a com.ralnoro.commons.rest.util.Error with HttpStatus.INTERNAL_SERVER_ERROR.value(), code 2 and e.getMessage(), then throw it wrapped in a RestException. This reuses the existing error shape rather than inventing a new status or code.

The case of an entity the transaction lacks (CUST on transaction 7) should still return an empty 200 on GET. That probably doesn't go through the ServiceException path, but the test must confirm it. In alertErrors I'll change the PAY expectation to a 500 whose body is {"httpStatusCode":500,"errorCode":2,"message":"no transaction storage type PAY"}. I'll keep the CUST GET asserting "". I'll also update the javadoc so it separates the two behaviours.